Long messages that break into many lines make text layout crash, because only a fixed number of lines is supported. Wrapped lines also get wrong widths and positions, which misaligns centred or selected text. Layout should handle any number of lines and measure wrapped lines correctly.

The constructor sizes lineWidths and breakIndices at a fixed 20 entries. A message that hits more explicit breaks or wraps than that indexes past the end. A message of message.length glyphs can have at most message.length + 1 lines, so sizing both arrays to that bound removes the limit without growing the arrays during layout. I should check whether newLineWidths is the same array or a separate one, and give it the same bound if needed.

In the wrap branch, moving the current word to a new line subtracts only wordWidth from lineWidth. The separator glyph at ids[wordIndex] stays counted in the carried width, so every wrapped line ends up one separator too wide. I need to subtract charWidths[ids[wordIndex]] as well. Separately, x = y runs on every pass through the loop except after an explicit break, whose continue skips it. It should run only when a line actually starts, after an explicit break or after a wrap. A test should lay out more than 20 lines, then check that a wrapped line's width equals the sum of its glyph widths with no trailing separator.